The single-argument function objects in app.core, including EditorEffectHandler2, are built on a project-local base class and function interface rather than on Kotlin's standard function types. Because of this, they cannot be handed directly to Kotlin code or libraries that expect a standard one-argument function, and anything they receive from such code has to be bridged. I want these classes to be genuine Kotlin one-argument functions, still with an arity of 1. Every branch of invoke must behave exactly as it does now, so callers on both sides can share them without adapters.

EditorEffectHandler2 extends LambdaBase and implements UnaryFunction. Its invoke switches on kind. Several branches treat the captured target as a UnaryFunction and call it. In kind 2, items whose uri matches the UriFilter's uri are passed to that inner function; all other items are returned unchanged. Other branches forward a StateWrapper, a TitleChanged event or a ValuePair to the handler. The kind-2 constructor calls super(1), stores br as a LambdaBase in target, and stores the filter in extra. The problem is these local types. Kotlin callers hand over and expect kotlin.jvm.functions.Function1, and a UnaryFunction is not one.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The cast sites in invoke and the constructor parameter become Function1, and the stored target is cast to Lambda. Lambda's constructor takes the arity too, so super(1) stays as it is. I could add an adapter that wraps UnaryFunction as Function1, but that keeps two parallel hierarchies and adds an allocation at every boundary. Switching the supertypes directly is simpler. Branches that return UnitResult.INSTANCE keep doing so in this file. Other classes in the package are moving their UnitValue returns to Unit.INSTANCE, and whether UnitResult should follow still needs a look.

The same switch is happening across the package: ConfigLambda2, ListMembershipListener, IndexedItemSelector, EpisodeDetailsMapper, DispatchLambda6, AlphaDrawer, ActionLambda2 and ItemSelectionHandler. EpisodesTabLambda moves to Function2. The declared type of the target field probably still names LambdaBase and will need to become Lambda, and any other constructors that assign to it need checking too. One edge case remains. The constructor casts br to Lambda, so a Function1 that is not a Lambda subclass will fail with a ClassCastException. That was already true of LambdaBase, but callers should keep passing lambda-backed functions. Any leftover references to UnaryFunction or LambdaBase elsewhere also need to be found before those types can go.

A test should build the kind-2 handler from a recording Function1 and a UriFilter. It should check that an item whose uri matches is routed through the inner function and its result returned. It should also check that a non-matching item comes back untouched. It should assert that the handler is a Function1 and that its arity is 1. A further check should confirm that the event-forwarding kinds call the supplied Function1 once with the wrapped event.